Tidy up ULAdvTopon without changing behaviour. The direct-download setup uses a misspelled throwaway Boolean local, and several overridden callbacks name their parameters just `s` or `jsonObject`. Readers should see clearer code, while the reflective call and the callbacks' return values stay exactly as they are.

Right now the code builds a local `falg` from `"1".equals(isOpenDirectDownload)` and then passes it to `method.invoke` for `setIsOpenDirectDownload`. The name is a typo and the variable does nothing, so I'll pass the expression straight in. The autoboxed Boolean is the same value, and since the method was looked up with `Boolean.class` the reflective call still matches. The comment above it stays, and so do the catch blocks. The rule that only the exact string "1" turns direct download on is untouched.

The callbacks `onJsonRpcCall`, `onJsonAPI` and `onResultChannelInfo` get descriptive parameter names: `data` for the two string ones and `info` for the channel-info one. They all still return null. Renaming a parameter does not change the override signatures, so nothing else needs to change. A test isn't really needed, apart from checking that invoking `setIsOpenDirectDownload` reflectively with "1" and with other values gives true and false as before.